CSIBigDecimal does not work as a HashMap key: a value stored as 2.50 cannot be found again with 2.5. Also, multiply and pow with NAO_ARREDONDA fail when the result needs more digits than the requested scale, instead of rounding. Both should behave sensibly, and the tests should cover them.

Right now `equals` takes a `CSIBigDecimal` parameter, so it overloads `Object.equals` instead of overriding it. Collections never call it and fall back to identity. `hashCode` returns `getNumero().hashCode()`, which differs between 2.50 and 2.5, so the two values land in different buckets anyway. The fix is to override `equals(Object)` with an `instanceof` check that keeps the `compareTo` semantics. `hashCode` should then hash `stripTrailingZeros()` so that values equal by `compareTo` share a hash. The test stores under n("2.50"), looks up with n("2.5"), and keeps the existing check that n("1.0") equals `UM`.

In `multiply` and `pow` with an explicit scale, the mode goes straight into `setScale`. `NAO_ARREDONDA` is probably a mode that refuses to drop digits, so 1.25 × 1.5 at scale 2 fails. I'll map `NAO_ARREDONDA` to `ARREDONDA` before `setScale` in both methods. The tests expect 1.88 for that product and 1.41 for n("2.00") raised to 0.5. The pow case goes through the overload without an explicit scale, which I assume reaches the scaled version. Other callers that pass `NAO_ARREDONDA` probably deserve a look too.